RecommendFragment, the two-tab recommend screen, is written against method and class names that are unclear: a(Bundle), a(LayoutInflater, …), K(), g(bundle), r(), t(), and a pager adapter extending android.support.v4.app.ai built from a y. It cannot be read or maintained next to code that uses the standard support-library fragment API, and its overrides are hard to trust. It should use the normal fragment and pager-adapter lifecycle and helper names. Its first tab ("专题") should show the user ring list instead of the album tab. The header comments should describe the screen correctly.

RecommendFragment builds a two-tab screen. It overrides a(Bundle) and calls super.a. It inflates fragment_recommend in a(LayoutInflater, ViewGroup, Bundle) and wires the title bar, player button and pager there. It colours the title through r().getColor, and it builds RecommendPagerAdapter from t(). The search path hands a SearchResultFragment its "keyword" bundle through g(bundle) and then calls getBaseActivity().showFragment with R.id.main. The inner adapter extends android.support.v4.app.ai and overrides c(int) for titles, b() for the count, a(Object), which returns -2, and a(int) for the page fragments. Position 0 gives an AlbumTabFragment.

None of these names says what it does. The surrounding code already speaks the standard API: AbstractActivity uses getSupportFragmentManager and the beginTransaction, replace and addToBackStack calls. So I read each odd name by its role. The Bundle override is onCreate and the inflater override is onCreateView. K() is onDestroy, g is setArguments and r() is getResources. The adapter's base is FragmentPagerAdapter, built from a FragmentManager, with getPageTitle, getCount, getItemPosition and getItem. For t() I use getChildFragmentManager. The pager lives inside a fragment, so its pages should belong to the child manager and not the activity's. I still need to confirm that BaseFragment extends the support Fragment, so that these really override and @Override compiles.

I could keep the odd names and add thin wrappers or comments, but that leaves two vocabularies in the project and hides whether the framework ever calls the overrides. Renaming to the real names lets the compiler check every @Override. LocalTabsFragment has the same structure: a Bundle override, r(), t(), and an adapter on ai and y. It gets the same treatment, so both screens read alike and their comments stay accurate. The class comment and the tabTitles comment currently point at a(...) and AlbumTabFragment, so they change with the code.

On the tab contents, position 0 now yields UserRingListFragment and position 1 still yields AlbumRecommendListFragment. The tabTitles order ("专题", "音乐") has to keep matching getItem, and the comment says so. The edge cases stay as they are. getPageTitle indexes tabTitles directly, so only 0 and 1 are valid. getItem returns null for any other position, and getCount, being tabTitles.length, keeps the pager from asking for one. getItemPosition still returns -2, which the comment says lets the pager recreate every page, probably the support library's POSITION_NONE. I keep that value so page behaviour does not shift. The 4 dp page margin is still converted to pixels and truncated.

Other files may still call the old names on these fragments or on BaseFragment. Any caller of a(…), K(), g() or r() on a fragment, and any subclass of ai, needs a look. I also need to check that UserRingListFragment fits the BaseFragment variable in getItem and that it does its own data loading.

A test should open the recommend screen and check a few things. onCreate and onCreateView run, and the title bar gets the tab_select_color background. The pager reports two pages titled "专题" and "音乐", and position 0 is a UserRingListFragment while position 1 is an AlbumRecommendListFragment. The pages are attached through the child fragment manager. It should also check that a search confirm puts the keyword into SearchResultFragment's arguments, and that onDestroy chains to super.